The mall view-model helpers turn network failures into UI errors through an older `ErrorMapping.handleException` helper. Different files import it from different packages. These call sites should use the project's shared throwable mapper instead, so every screen reports offline and request errors the same way.

This file's `goodsPickupPoint` uses `ErrorMapping.handleException` in two places. When `NetworkStateMonitor.isConnected()` is false, it maps an `UnknownHostException` and emits `UiState.Error` with the code and the message plus a random suffix from 1 to 1000. In the flow's `catch`, it maps the caught throwable, logs code and message, and skips the Error state when the code is 401. Across the module the import points at several packages (`errors`, `error`, `errorhandling`, `exception`). I want all of them on one mapper: `toResponseThrowable` in `app.error2.ThrowableMapper`.

Renaming every reference would touch more lines, so I import `ThrowableMapper` under the alias `ErrorMapping` and change only the method name. The body stays readable, and the sibling files get the same treatment. Where a `Logger` import also moves, I alias `Logger2` the same way. The result still needs to expose `code` and `errMsg`. A test should pin down that the offline path still emits the mapped code with a suffix between 1 and 1000, and that a 401 still emits no Error state.